The data classes import `Expose` from the `unnamed` package instead of Gson's own annotation. Gson probably won't recognise that annotation, so `@Expose`-based field filtering may not work as intended. The classes should use Gson's real `Expose` annotation so serialization behaves predictably.

This snippet data file in the multilineTextSnippets type10 package takes `Expose` from `unnamed`, next to `SerializedName` and `UniversalItemData` from the same package. Gson's exclusion strategy for exposed fields only looks for `com.google.gson.annotations.Expose`, so an annotation with the same simple name from another package probably does nothing. The fix is to import Gson's `Expose` directly. Because only the import changes and the simple name stays `Expose`, the annotation usages in the class body can stay as they are. I place the new import at the top of the import block and drop the old one.

`SerializedName` still comes from `unnamed`. Whether that one resolves correctly still needs a look, but I keep this change limited to `Expose`. The same swap is needed across many other model files in the project, including some in the `unnamed` package itself. A test should serialize one of these models with a Gson built using `excludeFieldsWithoutExposeAnnotation` and check that the annotated fields appear in the output.